The go-to-summary dialog's injector does not compile. It imports the view-model provider factory from the wrong package, and the provider it builds does not match the field's type. The dialog's dependency graph needs to build again so the summary dialog can be injected and shown.

GoToSummaryInjector imports GoToSummaryViewModelProvider from `summary`. That class probably now lives in `gotosummary`, alongside GoToSummaryViewModel, so the import no longer resolves. I'm pointing it at `gotosummary`. The constructor wraps a new provider over `appComponent.cardiMateDatabaseProvider` in `DoubleCheck.provider`, so the view model is created on the first `get()` and that same instance is returned afterwards. The declared type of `viewModelProvider` probably doesn't line up with the generic type the factory exposes.

I'm adding a raw `(Provider)` cast around the new provider instead of reworking the field's generics. That keeps the rest of the injector's wiring untouched, and the `DoubleCheck` memoization stays as it is. The trade-off is an unchecked conversion. If the factory ever returns something other than a GoToSummaryViewModel, the failure shows up only at runtime, when the view model is read. Nearby changes, such as SummaryViewModel calling `rewardedBeforeMeasureIfNeed.executeSuspend(NoParams)`, point to an API move across modules. Other injectors that import from `summary` probably need the same check. A test should inject GoToSummaryDialogFragment and assert that it gets a working GoToSummaryViewModel, and that two `get()` calls return the same instance.